If the login screen is closed or rotated while a login request is still running, the app can crash when the request finishes, because the success or failure handling assumes the fragment is still attached. Late results from a detached fragment should be ignored without crashing.

Both onLoginSuccess and onLoginFailure run as callbacks from the JsonLoader, and they can fire after the fragment's view is destroyed or the fragment is detached. Today they touch binding, which probably throws once the view is gone, and they call requireActivity() and requireContext(), which throw when detached. So a user who dismisses the sheet mid-request can crash the app.

I could cancel the loader in onDestroyView instead. I'd still rather make the callbacks tolerate detachment, since cancellation timing is hard to guarantee. On success, I hide the loading view only if _binding exists. I save the token only when a context is available, and I refresh layers and close the sheet only if the activity implements MapInteractionInterface. The analytics event is still logged either way. On failure, I return early when there is no context, because error display needs one anyway. A test should deliver each callback after the fragment is detached and assert that nothing throws.